In the synchronous receive(messageId, timeout) of ActiveMQConsumerModel, the reply consumer is declared before the try block and preset to null. That suggests it is managed on its own, even though the comment says it is closed along with its per-call session. The variable's scope should reflect that lifetime.

Right now receive declares MessageConsumer consumer = null beside replySession, outside the try. Inside the try, it creates a short-lived session through RESOURCES.createSession(this) and assigns the consumer from getReplyConsumer. It then waits with consumer.receive(timeout) and throws MsgFrameException when the result is null, meaning the timeout elapsed. The comment already says the consumer is closed in finally together with its session. Keeping the variable at method scope, null-initialised, suggests cleanup code might use it and invites someone to add a separate close later.

I want to declare the consumer at its point of use inside the try and leave replySession as the only resource held at method scope. This is the narrowest change and does not alter behaviour. Before making it, I need to confirm that the finally block and any catch clauses never refer to consumer, or the code will not compile. I also need to confirm that the session's close does tear down its consumers. Behaviour stays the same: a receive that times out still throws the timeout exception, and the session is still closed afterwards.